The castle gift animation loads both users' avatars through Glide using unclear single-letter names for the transform and the disk cache setting. These names probably don't match Glide's public API, so the code is hard to read and may not build. Avatars should still appear circle-cropped, with the same disk caching behaviour.

In `CastlePhotoLoader.run` I load `task.fromUrl` into `task.panel.castlePhoto1` and `task.toUrl` into `castlePhoto2`. Each request uses placeholder 0, a transform built as `bitmap.i()`, and `DiskCacheStrategy.d`. The call site shows the intent: round avatar thumbnails. So `i` maps to `CircleCrop`. Because `DiskCacheStrategy.d` becomes `RESOURCE` in the other Glide call sites changing alongside this one, `d` maps to `RESOURCE` here.

I am only renaming to the real API names. I am not restructuring anything. The placeholder, the option order and the target views all stay as they are. I keep `RESOURCE` and do not fold it into `ALL`. `RESOURCE` caches only the transformed output, and that is probably what this request wanted.

The same block also lives in `BigGiftPanel` and gets the same rename. Sharing one helper would be tidier, but that is out of scope. `FriendsAdapter`, `PayDialogActivity`, `GiftWinFrameLayout` and `GiftImageView` need renames of the same kind, with `a` becoming `ALL` in the last two, and `InvitationShareDialog` needs `t` changed to `RoundedCorners`. Any remaining single-letter Glide references elsewhere still need a look.

A check should confirm the project builds against the Glide API. It should also confirm the loaded avatars come out circular and their options use `RESOURCE`.